Screens that show paged lists have to cast a response's data to that same response type every time they read its items or count. This is noisy and repetitive, and a wrong cast only fails when the app runs. Reading items and count should work directly, with the types checked when the code compiles.

In this handler, each branch (LOAD_DATA, REFRESH and LOAD_MORE) casts result.data to ResPictureItem before it adds the items. The count check casts it twice more: once for the null test and once for Integer.parseInt. The cast exists because the shared response type probably declares its data field with a general type. The same pattern appears in BeautiListActivity, NearMeActivity, PetSpaListActivity and NearMeDetailsActivity. I could cast once into a local variable in each handler, but that only moves the problem and leaves the unchecked cast in place. I would rather give the data field a declared type in the response definitions, so every caller reads result.data.items and result.data.count directly.

The behaviour must not change. The null check on count stays, and parseInt still throws on a value that is not a number. Load-more is still enabled when counts is non-zero and differs from pageIndex. I still need to check every response class and every other reader of data. A test should confirm that the list is filled, cleared on REFRESH, and that pull-load toggles as before.